The login tests carry their own private helper that spins the main looper until a condition holds or it gives up. StreamActivity is now getting real streaming behaviour: connecting to an RTMP peer, showing a live indicator, a bitrate readout and a timer. Its new tests have to wait in exactly the same way for work that other threads hand back to the main thread. We want one shared way to wait, usable from any test class, so the stream tests do not copy the loop and the login tests keep working exactly as they do today.

LoginActivityTest defines a static waitFor(BooleanSupplier) for itself. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with the message "timed out". The login tests need this because the network call runs off the main thread and posts its toast or finish back to the looper. StreamActivityTest will have the same need: RtmpCamera2 connects on its own thread, and the red dot and the bitrate text change only after callbacks reach the main thread. A second private copy of the loop would be duplication that can drift.

The package already has TestData, a final utility class with static helpers for the app's JSON files, and both test classes use it. I'll move waitFor there unchanged: same 500 × 10 ms budget, same looper idle, same assertion message. That way the login tests behave identically. I'll reword the class doc so it also covers waiting on the main thread. A separate helper class for one method would just add another file. Calling LoginActivityTest's already package-visible method from the stream tests would tie one test class to another. I also won't use idleFor on a fake clock here, because the work comes from real threads and needs real sleeps. Fake time only suits the timer, which the stream tests can drive with idleFor themselves.

In LoginActivityTest the local helper goes, along with its Looper and BooleanSupplier imports. The three call sites, toastAfter, the successful-login wait on isFinishing and the unreachable-server case, switch to TestData.waitFor. shadowOf is still used elsewhere in the file, so its import probably stays, but that needs a check. The assertTrue import is probably still used too, and needs the same check. The existing login tests passing unchanged is the proof that the move kept the behaviour.